The episode receiver sets the grid tile backgrounds from raw integer literals instead of named drawable references. That is unreadable, and the values silently break whenever resource IDs are regenerated. It should reference the normal and selected serial-list drawables by name.

NextEpisodeReceiver clears the highlight on the previously selected episode tile and then highlights the new one. It finds each tile in episodeGrid through findViewWithTag(episodeIndex). Both steps call setBackgroundResource with bare numbers, 2130837603 and 2130837604. Those values only mean anything while the generated R class happens to assign them. Adding or renaming a drawable can shift them, and the wrong image (or a crash) would follow with no compile error. The fix is to use R.drawable.serial_list_normal and R.drawable.serial_list_selected and to import cn.nordebex.android.video.R. The conditions stay untouched: the channel-id-4 check, the size() > 1 check and the episodeIndex >= 0 guard.

The same literals appear in EpisodeClickListener and VideoIntroClickListener, so I'll swap them there too for consistency. I'll also check that the two named drawables really match the old numeric values in the current R. A quick test is to send the broadcast with a playNum extra and confirm the old tile gets the normal background and the new tile gets the selected one.